The ad launch code in InterstitialAd and its sibling ad classes is hard to read. It sets intent flags with a bare magic number and passes null arguments with needless casts. Maintainers want this spelled out with named Android constants and plain nulls, with no change in behavior, so the launch and error-tracking paths are easier to audit.

When InterstitialAd shows its ad activity and the context is not an Activity, it calls intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant without changing behavior. It makes clear why the flag is needed: starting an activity from a non-Activity context needs a new task. In the error path, the call to track.buildAdParams casts null with (String)null. That cast only matters if buildAdParams has an overload that would make a plain null ambiguous. I probably expect none, but I still need to check before dropping the cast, or compilation could fail or bind to a different method.

RewardedAd, OpenScreenAd and NativeAd have the same patterns, so I'm tidying them together to keep the code consistent. That covers the flag literal, the null casts and the redundant List casts on Gson results, and also a stray System.currentTimeMillis() whose result is discarded. There is nothing new to test. A quick check that the intent flags and tracking params stay as they were is enough.